The API interfaces in the shaded DLF core api package pull in the auth request and result packages with wildcard imports. That makes it hard to see which request and result types each interface actually depends on. It also goes against the usual style of explicit single-type imports, and it can produce ambiguity if a same-named type appears in another imported package later. The role-management API interface, along with its sibling permission and data-filter interfaces, should list every auth type it uses explicitly. The public API and its behaviour must stay exactly the same.

The role API interface currently imports everything from both the auth request package and the auth result package with `.*`. The only other import I can see is the explicit `ResultModel` from the core model package. Judging by the request names this interface deals with, it covers role operations: creating, getting, updating, deleting and listing roles; granting and revoking roles to and from users and principals; and updating a role's users and principals. The results it returns are `Role`, `TokenListRolesResult`, `TokenListRoleUsersResult` and `TokenListUserRolesResult`. The wildcards hide that list, and they quietly pick up any new class added to either package.

My plan is to replace each wildcard with one import per type that the interface names. On the request side, that means every role-related request: CreateRole, DeleteRole, GetRole, the four Grant variants (RoleToPrincipals, RoleToUsers, RolesToPrincipal, RolesToUser), ListRoleUsers, ListRoles, ListUserRoles, the four matching Revoke variants, and UpdateRolePrincipals, UpdateRole and UpdateRoleUsers. On the result side, it means the four result types above. I will keep the imports sorted alphabetically within each package so the blocks stay stable. I am not going to suppress a style check or restructure the packages, because single-type imports are the simplest fix and keep the interface's dependencies readable.

The risk is getting the list wrong. If I leave out a type the interface uses, compilation fails. If I add a type it does not use, an unused-import check probably fails. So I need to compare the list against the method signatures and Javadoc references in the interface body, including `{@link}` references, before I finish. The sibling interfaces need the same treatment. The permission API uses the batch grant and revoke requests plus the grant, list, revoke and update permissions requests. The filter API uses the delete, get and set requests for column filter, column mask and row filter. Any further interfaces in this package that still use wildcards probably need checking too.

Nothing changes at runtime, so I don't need a new test. The check that matters is that the module compiles cleanly and passes whatever import or style checks the build runs, with no unused or missing imports left in these interfaces.